Across the plan calculators, pressing calculate can open the presentation even though a rider amount (DAB, term rider or CIR) is invalid. This happens when that rider field still has focus or was never accepted. Calculation should refuse to proceed whenever any rider value fails its check, just as it already does for sum assured and age.

Today Calculate in this activity runs validateSum on the sum assured and checks only planModel.isSAValidated, isAgeValidated and the non-zero age and sum before it bundles values for Single_presentation. The rider checks run in onFocusChange when a rider field loses focus. If the user types a rider amount and taps calculate while that field still holds focus, the check never runs, and its result is not consulted anyway. So I first replay the focus-lost handling for focusedView when it is a rider field that still has focus. I skip txtSumAssured because validateSum already covers it. Then I add isDABValidated, isTRValidated and isCIRValidated to the gate.

Putting the checks inside Calculate is more dependable than trying to force focus changes before the button's handler runs. The same edit has to go into every plan activity with this pattern. Some of those activities express the test as a negated OR, and the edit must keep each one's polarity. I still need to look at how each model initialises the rider flags. A plan where a rider is absent or left empty must still report it as validated, or valid input would be blocked. A test should enter a bad rider value, keep focus on that field and press calculate: the presentation should not open and the invalid-values toast should appear. A valid rider should still proceed.